The GP STAR sheet tests detect that the verification code was sent by waiting for the text "Confirm" in the sheet. That wording can appear, or change, for reasons unrelated to the step, so the check is fragile. The tests should instead confirm that the code-entry field has appeared in place of the mobile number field.

Right now gpStarCodeSent opens the sheet through askForGpStar(250_000.0) and waits up to 10_000 for visibleTexts(sheet) to contain "Confirm". It then asserts the same thing, printing the visible texts if it fails. That ties the step to a label. If the label is reworded or shows up elsewhere in the sheet, the helper breaks or passes too soon, and it never checks that the number entry gave way to the code entry.

I'll wait on sheet.findViewById<View>(R.id.otpInput).isShown and assert that otpInput is shown and etMobile is not. That states the actual transition by view ids, with no dependence on wording. The hotel coupon test waits on "Confirm" after clicking btnContinue, so it needs the same otpInput wait. Its later lookup of the EditText inside otpInput already works on ids. Any test that uses this helper should now pin down that the mobile field is hidden once the code is sent.